The lifetime checkbox listener on the KYC form still uses the fragment's old name for the lifetime value. The fragment now calls that field by a different name, so this listener has to follow or the form falls out of step and likely fails to build. The checkbox should keep working exactly as it does today.

The listener handles the checked-state change of the lifetime checkbox. When checked, it sets the fragment's lifetime string to "1" and disables etValidUntil. When unchecked, it sets "0" and re-enables the field. Either way it then calls saveKycField with that value and the key "SHARED_PREF_KEY_KYC_LIFETIME". The only thing wrong is that it reaches into the fragment through the field name lifetimeValue, and the fragment is probably renaming that field to lifetime. The listener reads the fragment's fields directly, so it has to be updated in step. Otherwise it won't compile, or it would write to a field nobody reads anymore.

I only rename the reference and leave the behaviour alone. The "1"/"0" values, the enabling logic and the pref key all stay as they are. Wrapping access in a setter could come later, but that goes beyond this rename. Other classes that read lifetimeValue still need a look. A test should check that toggling stores "1" or "0" under that key and sets the enabled state of etValidUntil to match.